The fuel statistics code talks to Realm through one-letter method calls such as `a`, `b` and `first`-like `a()`. Nothing in the names says what each call does, so a reader cannot tell which query sorts, which filters on `fullTank`, or whether "best" takes the maximum and "worst" the minimum. The queries should be written with Realm's named query API (`where`, `equalTo`, `findAll`, `findAllSorted`, `first`, `max`, `min`). The statistics must return exactly the same values as now. The other Realm callers in the app need the same treatment.

The statistics class builds every query as `realm.a(FuelRecord.class)`, followed by overloaded `a(...)` calls and, in all but `lastFuelConsumption`, a final `b()`. The same name does different jobs depending on the arguments. `a("fullTank", true)` filters, `a("date", start, end)` takes a range, and on the query `a("date", Sort.DESCENDING)` both sorts and runs it. On the results, `a()` gives the first element, `b(field)` gives the maximum and `a(field)` the minimum. `bestFuelConsumption` and `worstFuelConsumption` differ only in calling `b` versus `a`. Working out which one takes the max means checking the library signatures. I want the code to say what it means without that lookup.

This is a rename to Realm's public names, with no change in logic. `realm.a(FuelRecord.class)` becomes `realm.where(FuelRecord.class)`. The boolean filter becomes `equalTo("fullTank", true)`, and the terminal `b()` becomes `findAll()`. The sorted query in `lastFuelConsumption` becomes `findAllSorted("date", Sort.DESCENDING)` with `records.first()`. On the `RealmCollection` cast, `b("fuelConsumption")` becomes `max` and `a("fuelConsumption")` becomes `min`. I could wrap these queries in helper methods on the class instead. That would add a layer without making the calls themselves clearer, and the other callers would still use the unreadable names. The plain API names are the smallest change that fixes readability.

The three-argument `a("date", start, end)` range call is less clear to me than the others. It is probably the between-dates query, but I am not certain of the exact named method. In this pass I leave that call as it is and note that it still needs a look. I will not guess at a replacement and risk changing which records fall in the range.

Behaviour must stay the same, and the edge cases are where a careless rename could break it.

- **`lastFuelConsumption`:** it checks `records.isEmpty()` before calling `first()`, so an empty table still gives null and never throws.
- **Best and worst:** `max` and `min` run only inside the non-empty branch, so `toString()` is not called on an empty aggregate. Any `NumberFormatException` is still caught. A zero result still maps to null.
- **The documented asymmetry:** a last record without a consumption value yields zero, not null. This rests on `getLastFuelConsumption`, which I am not touching.
- **Max versus min:** I must put `max` on the best path and `min` on the worst path, matching the current `b`/`a` pairing exactly.

The same names appear in the record DAO, the list and chart presenters, the refuel and summary view models, and the delete-all transaction, so those change alongside. That covers:

- `Realm.m()` becomes `getDefaultInstance()`.
- `c()` on a query becomes `findFirst()`.
- `d(record)` and the iterable `a(...)` become `copyFromRealm`.
- `count()` replaces the one-letter count call.
- The transaction calls become `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction` and `executeTransaction`.
- The observable becomes `asObservable()`.
- `delete` and `deleteAllFromRealm` replace the one-letter delete calls.

The `Realm.Transaction` implementations must override `execute` instead of `a`, or they will no longer satisfy the interface. The comment in `findById` that mentions `realm.d` should name `copyFromRealm` instead.

Tests should fix the current results before and after the rename:

- Every statistic returns null on an empty store.
- `lastFuelConsumption` picks the record with the latest date.
- Best returns the highest `fuelConsumption` and worst the lowest, among full-tank records only.
- A stored zero comes back as null for best and worst.
- Average, distance and cost over a date range count the same records as before.